The banner-ad code uses confusing names. In the failure fallback path, the view that holds the layout is called "container", and a layout id is also called "container". Both are easy to mistake for the LinearLayout that actually holds the ads. The names should say which is the root view and which is the container id, so the fallback chain is easier to follow.

Today BannerAdListener stores a View field named container and calls findViewById(containerId) on it to get the LinearLayout that the Unity banner goes into. That View is not the container. It is the root layout the container lives inside. AdManager has the same mix-up. loadFacebookBanner takes a View container, and loadAdMobBanner takes an int container that is really an id. A reader could easily think the listener adds views straight to that View. So I am renaming the field and constructor parameter to root, the int parameter to containerId, and fixing the AdManager javadoc to match.

Behaviour stays the same. It is still the same findViewById lookup on the same object, and the activity cast is untouched. The field is public, so any code outside these two classes that reads listener.container still needs a look before this goes in. There is no logic to test. A build that compiles is the real check. While I am here, I am also renaming ScannerActivity's LoggingAnimationListener to HideAnimationListener.